The register screen's phone verification call no longer matches the networking layer. Client now routes every server command through a single request entry point, and the protobuf message types are used under their MsgProto$ names. The verify_phone request still goes through Client.post and the old nested MsgProto types, so this screen falls out of step with the rest of the app.

RegisterPresenter starts a CountDownTimer and then builds a VerifyPhone message through MsgProto.VerifyPhone.Builder. It sends the message with Client.post("verify_phone", ...), passing a RetCallback bound to the view's Activity. Elsewhere, in AddPlateActivity and the new VersionUtil, requests go through Client.request(command, bytes, callback) and the messages are referenced as MsgProto$LicenseInfo and MsgProto$VerInfo. The new Client defines request and no longer seems to offer post, so this call would probably stop compiling. The nested MsgProto.VerifyPhone form also needs a look.

I'll follow the pattern used in the other callers. I'll switch the import to com.gallabex.network.*, use MsgProto$VerifyPhone$Builder from MsgProto$VerifyPhone.newBuilder(), and call Client.request with the same command name, bytes and callback. That keeps the behaviour the same. The empty onSuccess stays as it is. A check should confirm that verify_phone still sends the phone number and that the callback fires.